When the IM connection drops, every reconnect request schedules another connect attempt. Overlapping requests stack up, and attempts still run after the link is already back up, which can produce duplicate connections. I want one pending reconnect at a time, and that reconnect should do nothing if the client has reconnected in the meantime.

Right now `reconnect(delayMillis)` is synchronized and returns early only when `host` is null. Otherwise it lazily creates a single-thread `NioEventLoopGroup` and schedules `connect(host, port)` unconditionally. The caller in ViiNettyClient only checks `isConnected()` when it makes the request. So repeated requests inside the delay window each queue a connect, and every one of them fires even after an earlier one has succeeded. I'll keep the `ScheduledFuture` returned by `group.schedule` and drop any call that arrives while that future is not done. When the task runs, it takes the same lock, clears the field, and connects only if `!isConnected()`. Clearing the field under the lock before connecting means a later failure can schedule a new attempt. Debouncing here, rather than in each caller, covers every path into reconnect.

The reconnect broadcast in ViiNettyClient is sent on every request, which is probably too early. That class is changing with this: room screens rely on the broadcast that `onSuccess` sends once connected. A test should confirm two things. First, back-to-back reconnect calls produce a single connection. Second, a scheduled reconnect is a no-op once the client is connected.